The resident notification service's polling loop can multiply. Its handler callback reschedules the next poll after every message it handles, not only after the polling tick, so any other message sent to that handler starts another loop and polls run more often than the interval allows. The operator-config test also hides the fallback behaviour: where no config applies, it expects nothing to show, when the FM chain should run and post a single. Services built in tests are never destroyed either. The service should keep one loop, and the test should check the FM fallback without leaking services.

Today the callback on mHandler in ResidentNtfService ends by calling mHandler.sendEmptyMessageDelayed(0, INTERVAL_TEMPTURE) no matter which message it just handled. The comment above that call says this reschedule keeps the polling loop alive and that the only other restarts are onCreate and SCREEN_ON. Because the call ignores msg.what, any message with another code that reaches this callback also schedules a message 0, and from then on two chains of polls run side by side. I expect the FM chain or similar work posts such messages, so the duplication probably happens whenever the fallback runs, but I still need to check which senders use non-zero codes.

The narrowest fix is to reschedule only when msg.what == 0. That keeps what the comment promises: the loop is kept alive by its own tick, and onCreate and SCREEN_ON stay the only other restarts. Other options would be to remove pending message 0 before sending, or to give other work its own handler. Deduplicating with removeMessages would hide the cause and could push back a poll that is already queued. A second handler means moving code for no gain. A guard on the message code is one condition and leaves every other branch alone.

In NotificationServiceTest, operatorConfigShowsByItsModelOncePerId expects tick() to return null where no config applies: after the model-1 config with id "b" has shown once, and when a config received 25 hours ago is pushed. That hides what the service really does there, which is fall back to the FM chain when a single is due. I want those spots to assert that fallback. A helper sets notify_last_show_single to 13 hours before now so a single is due, runs one tick, and then waits through TestSupport.waitFor until NOTIFY_SINGLE is posted, because the FM chain probably finishes off the main looper. The helper returns the tv_content text. I compare it against the two first songs of rank 1's lists, "Concrete Sunrise. Tap to listen." and "Paper Crowns. Tap to listen.", because either list may come first. The check for "b" becomes stronger too: the first tick must show "Blue Hour. Tap to listen." rather than just some notification, and assertNotNull is then no longer used.

These waits only make sense if no stray polling chains run underneath them. The tick helper idles the main looper for 60 seconds, so a second loop would post extra notifications and make counts and texts unreliable. That is why the handler guard and the test changes belong together.

Services built with Robolectric.buildService(...).create() are currently left alive across tests, with their handlers and receivers. I want to keep the ServiceController in a field, destroy it in an @After method, and also call TestSupport.destroyServices() to clean up anything else started along the way. I still need to confirm that helper handles a service that was already destroyed. The battery test also builds the service, so it should store the controller in the same way.

Edge cases I want to keep: model 1 shows at once even right after a single, but only once per id. Other models show only within 5 minutes after their time. A config older than 24 hours is ignored. The model-0 playlist still waits 24 hours after the last single. The test should make sure that outside these windows the FM single appears.